In the weather test, the check that a second main screen shows the time after the running service is started again happens in the middle of the scenario, before the weather-update broadcasts are sent and checked. The weather assertions should run against a single main screen, so that the weather panel, icon and the one expected city request are verified in isolation. The second-screen time check should still be covered, but it should not be able to affect the weather checks.

Right now the test starts `MyService`, waits until `tv_time` on `main` is filled and the located city is 上海, and then immediately opens a second `MainActivity` called `next`. It calls `service.startCommand(0, 1)` and waits up to 2000 ms for `next` to show a `\d\d:\d\d` time. Before that it may sleep up to a few seconds so the wait does not straddle a minute boundary. Only after this does it send three `update_Weather_time` broadcasts through `main` and assert that `llTem` is visible, that `weaImg` shows `R.mipmap.yun`, and that `server.takeRequest()` returns the Shanghai v6 path. So the weather part runs with two live main screens and a freshly restarted service. Each screen probably registers its own receiver, so the broadcasts and the second start command can probably cause extra or reordered work, such as extra requests to the mock server. That makes the first-request path check and the view assertions depend on more than the scenario intends.

I'll move the whole second-screen block, including the minute-boundary sleep, to the end of the test, after the weather assertions. I'm keeping it unchanged rather than dropping or splitting it: it still checks that a later screen gets the time on the next tick. Placing it last means nothing it triggers can affect `takeRequest()` or `main`'s views. The test should still pin down, in order, the first time on `main`, the weather state with the single expected request, and then the time on `next`.